On the online trade detail screen, the bid table sometimes loses a real bid row, or keeps the "no bids" placeholder row, when a new bid arrives. Whether the placeholder is removed depends on a flag that can drift from the list's actual contents. New bids should replace the placeholder only when it is really present, and real rows should never be dropped.

At present, the code that builds `bidRounds` adds a title row. If there are no records, it then adds a `BidRoundVo` with `setNothing(1)` and sets the `bidPlaceholder` field to true. When a new bid comes in, the handler takes `bidRounds` from `bidAdapter.getRounds()` and removes index 1 whenever `bidPlaceholder` is set. That flag is a separate copy of state. The list it guards is replaced from the adapter, and the flag is only reset on the build path and the removal path. So it can say true while index 1 holds a real bid, which deletes it, or say false while the placeholder is still there.

I'll drop the field and check the list directly: remove index 1 only if `bidRounds.size() > 1` and `bidRounds.get(1).getNothing() != 0`. The size check covers a list holding only the title row. Checking the row itself is more robust than adding more flag resets, because it cannot fall out of sync. A test should add a bid to an empty table and expect the placeholder gone. It should also add a bid to a populated table and expect every existing row kept.